The gift-code settings screen has observers and listeners that reach into SettingGiftCodeInputFragment's loading dialog and view binding through awkwardly named static accessors. The names are hard to read and hard to search for. I want these collaborators to use clearly named accessors for the loading dialog and the binding, with the screen behaving exactly as it does now.

SettingGiftCodeLoadingObserver reaches the fragment's loading dialog through `_access$getLoadingDialogFragment$p`. On true, it shows the dialog via the activity's support fragment manager if the dialog is not already added. On false, it calls `dismissAllowingStateLoss`. The keyboard observer does the same `isAdded` check and reaches the edit text through `access$getBinding$p`. The focus-change listener also goes through `access$getBinding$p`. The names are unclear in origin and inconsistent: one has a leading underscore and the other does not. I would rather have readable static helpers on the fragment, `loadingDialogOf` and `bindingOf`, than make the fields public, because that keeps the fragment's state encapsulated.

This is a pure rename. The show, dismiss, focus and keyboard logic stays as it is, including the silent no-op when there is no activity or fragment manager. The fragment itself has to define the new helpers, and I still need to search for any other callers of the old names. A test should pin down that true shows the dialog once, that repeated true values do not add it twice, and that false dismisses it.